In PkItemController, the code that loads the second media cover into coverIv2 puts cover_url into a throwaway local and then returns it, once in each branch. This is noise that makes the binding harder to read. Return the value directly without changing behaviour, as is being done elsewhere in the codebase.

Today, when binding the second media item, the argument to ImageLoader.load is an if/else expression. Each branch sets the visibility of displayVideoIv2 and gifMarkTv2. It then declares a local named url holding model.medias!![1].cover_url and ends with that name so it becomes the branch result. The local adds nothing, and the IDE probably flags it as a redundant variable. I'll make cover_url itself the last expression in each branch. Kotlin uses a block's last expression as its value, so load still gets the same string in both the video and non-video cases.

Nothing else in this block needs to change. The visibility side effects still run before the value is produced, and the !! on medias is unchanged. This is a pure cleanup, so the check is simply that for both media types coverIv2 gets the same cover URL and the video and GIF markers show exactly as before.